The passenger repository, like several neighbouring classes, calls Observable methods by short, unclear names such as c() and A(). Nobody can tell from these calls what an early return does when location parameters are missing, or how the passenger-detail request is reused, and the comments repeat the same unclear names. The code should use the standard RxJava names for these operations, and its comments should match. Behaviour must not change: missing parameters still mean no request, and the cached passenger-detail request is still shared by callers within the fetch window.

Almost every method here reads location parameters from userLocationParams.getLocParamsBuilder() and returns Observable.c() when that map is null. The comments describe this as the case where no request is built or sent, so c() probably stands for an observable that completes without emitting. getSelectedPassenger and loadPassengerHistory return the same thing unconditionally. The passenger detail fetch stamps lastFetchTime first, then stores passengerApi.getPassengerDetail().A() in cachedPassenger, so callers inside the 3-second window reuse one in-flight request. Because these names are unclear, a reader has to guess all of this.

I'm replacing c() with Observable.empty() and A() with share(), the standard RxJava 1 operators that match how this code is used. I'm also updating the comments in loadAgreement and loadCoupons so their wording names empty(). I considered two other options. One is a local helper such as a noRequest() method that returns the empty observable. The other is cache() in place of share() for the passenger detail. A helper adds a name of our own when the library name already says what happens. cache() would replay a finished result to late subscribers, which is a behaviour change. share() multicasts a single upstream subscription to everyone subscribed while it runs, and that is the reuse the existing comment describes.

The same cleanup has to happen wherever these names appear together. That includes WalletRepository's recharge and pay methods and AccountRepository's logged-out gates. AccountRepository also uses b() and C(), which become concat and takeFirst. PassengerApi's return types move to rx.Observable, LogUploadPresenter moves to rx.Observable and rx.Subscription with map, compose and subscribe, and the context holder becomes BaseApplication.context. Other callers probably still need a look so nothing keeps the old names.

Tests should pin down two things. First, with getLocParamsBuilder returning null, loadAgreement, loadCoupons and the other guarded methods complete without emitting and never call the corresponding passengerApi method. In loadCoupons, for example, the redeem code must never reach redeemCoupon. Second, two subscribers that attach to cachedPassenger while the request is in flight cause exactly one getPassengerDetail call and both receive the same PassengerEntity.